When a teacher publishes a notice from the send-notice screen, nothing on screen shows that the request is underway, so they can tap publish again and send the same notice twice. A blocking progress dialog should appear while the notice is being submitted.

Right now a tap on btn_publish checks the input. For valid text it fires the request and later shows the "提交成功" toast and finishes the activity. Between the tap and that response there is no feedback, and the button still accepts taps, so a second tap probably sends a duplicate notice. Disabling the button would stop the double tap, but the user would still get no sign that something is in progress. A progress dialog shown once validation passes does both jobs. It should not appear when validation fails, for example on the "通知内容不能多余1000字" path. It has to be dismissed on both success and failure so it doesn't leak when the activity finishes. It probably should not be cancelable by a tap outside.

In the existing NewsTest for sending a notice, right after the publish click with valid content, I assert that ShadowDialog.getLatestDialog() is showing. The existing toast and isFinishing assertions after it stay, and they confirm the flow still completes.